The medicine-saving tests force Robolectric's paused AsyncTask executor to run inline before pressing Save. The tests should instead exercise Save the way the app actually runs it, relying only on idling the main looper. Then they check real behaviour, such as the Ibuprofen dose showing up for today, rather than a test-only shortcut.

Right now, both the Ibuprofen test and the shared save helper call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before clicking btn_save. They then call AppStart.idle(Duration.ofSeconds(4)). The helper's comment says the override makes Save's background task run in place, and that the "Saved!" note closes after three seconds. The override swaps the executor used by the paused AsyncTask shadow, so the save work never goes through the path the app really uses. It also adds a dependency on a Robolectric shadow.

I'll drop both override calls and the import, and keep the four-second idle, which already outlasts the three-second note. I'll shorten the comment so it only mentions the note. What I still need to confirm is that the save's background work finishes under AppStart.idle alone. If it doesn't, the assertion that getPillsForDate(today()) contains "Ibuprofen" will fail, and the override was hiding a real ordering problem. The tests should pin down two things: after saving and idling, the dose exists for today, and the refill-switch variant of the helper still saves.